When the location search runs indoors, the GPS never returns a fix and the "waiting" dialog stays up forever. The code is meant to fall back to the network provider after ninety seconds, but that check only runs once, right after the elapsed-time counter is reset. So in practice it only triggers when GPS is disabled. A search that has gone ninety seconds without a satellite fix should ask the network provider, save the fix it gets, and close the dialog. The tests should cover this, and should also confirm that deleting the only active location stops the background service.

In LocationThread, the fallback condition `!lm.isProviderEnabled(GPS_PROVIDER) || time_elapsed == 90` is evaluated just after `time_elapsed` is set back to 0. The second half can never be true there. The timer task does increment `time_elapsed` once per tick, but it never acts on the count. So with GPS enabled and no fix, the thread keeps its GPS listener indefinitely. I'm moving the switch into the timer task itself. When the counter reaches 90, it removes this listener and requests `NETWORK_PROVIDER` updates. It passes `mUserLocationHandler.getLooper()` because the timer fires on a thread that probably has no Looper of its own. When the GPS branch quits the looper, I also cancel the timer, so a stale tick can't re-register on a dead looper.

In the test class, `fix` is hard-wired to `GPS_PROVIDER`, both for the wait on a registered listener and for the simulated `Location`. I'm giving it a provider argument and pulling the listener-count callable out into `listening(provider)`. Then a test can wait on GPS first and hand the network a fix afterwards. The existing service tests that call `fix` just pass `GPS_PROVIDER` explicitly. `findHere` keeps its behaviour. Its tail, which waits for the dialog to close and for the edited location's latitude to match, becomes `awaitSaved`, so the new test can reuse it.

The new test opens the locations screen, taps the first row, presses the get-location button and grabs the waiting dialog. It waits until something is listening on GPS, then sets `LocationThread.time_elapsed` to 88 rather than waiting out real time. The equality test matters here. The task increments before it checks, so two more ticks land exactly on 90. Setting 90 directly would make the next tick 91, and the switch would be skipped. Setting 88 leaves a small margin over whatever tick might already be in flight. `fix(NETWORK_PROVIDER, ...)` only simulates once a network listener exists. That wait is the real proof that the switch happened, and `awaitSaved` then confirms the dialog closed and the latitude was stored.

One edge case I want the test to rule out is the GPS listener lingering alongside the network one. The code calls `removeUpdates` before the network request, so only one provider should be registered. It also matters that the fix arriving on the network provider is saved exactly like a GPS fix. I'm assuming the listener's `onLocationChanged` doesn't filter on provider; I should check, since the GPS-only branch that quits the looper is provider-specific.

While I'm in this file, the delete test gets an assertion I've wanted. Office was the only location switched on, so deleting it should stop the `LocationControl` service. I'm asserting `stoppedService()` against `LocationControl.class.getName()` right after `getLocationOn(context, 0)` goes false. I still need to confirm that the harness offers `stoppedService()`, or add it there.

The tests should pin down three things. After ninety seconds with no GPS fix, a network listener appears. A network fix is stored in the edited location and closes the dialog. Deleting the last active location stops the service. The existing GPS-based service tests should keep passing unchanged apart from naming the provider.